Downloads that run through the separate download-service process misbehave. Progress and size updates reach the wrong listener methods. A task the service resets, and tasks cached before the service connects, are never started again. If binding fails once, it is never retried. After unbinding, the manager still treats the service as available. Tasks parked before connection are keyed differently from how events find them. This work should make the download process dependable: updates go to the right place, reset and cached tasks restart, and binding recovers cleanly after failure or disconnect.

The IPC manager binds to the download service and relays its callbacks to local DownloadTask objects, which it finds by key. Several of these relays are wrong now. onRun forwards to notifyRun and onProgress forwards to notifyProgress, so the two update kinds end up in the wrong notification paths. The running update should go to notifyProgress and the progress/size callback should go to notifySizeChanged. The state callback parses the string with TaskStatus.valueOf, but the task's state is a TaskState, so I parse into that type. The literal "null" check that clears the state stays as it is.

The restart bugs have one cause. onReset and the loop over cachedTasks in onServiceConnected both call isRunning(). That is a query with no effect. A reset task, or a cached task that gets attached, therefore never runs again. The comment says cached tasks should get the same call the manager makes on reloaded tasks, and that call is start(). I use start() in both places and update the comment to match.

Binding has two state leaks. bindService2 sets bound to true before it calls bindService, which blocks re-entry while a connection is pending. If bindService returns false, though, it returns with bound still true, so every later attempt does nothing. I reset bound to false on that failure path. unbindService2 clears bound but keeps the old service reference. newDownloadTask2 checks service == null to decide whether to park a task, so after an unbind it would probably attach new tasks to a dead binder. Clearing service next to bound fixes that. I do not want extra state or a reconnect loop. The existing bound flag plus a null service already signal "bind again on next use", and the try/catch around unbindService already covers unbinding when nothing is bound.

onServiceConnected passes the binder straight into DownloadServiceStub.asInterface. A null binder would leave the manager with a null service while bound is still true, which is stuck. I treat a null binder like a failed connection: call unbindService2, which resets bound and service, and return before registering or attaching anything. Tasks stay in pendingTasks and cachedTasks for the next connection.

Keying has to be consistent. pendingTasks and cachedTasks are put and removed with getKey(), but the callbacks look tasks up by the key the service sends, which is probably the URL. DownloadManager is moving its taskMap to getUrl(), so I switch put, cache and removeCache2 to getUrl() together. That keeps removal symmetric with insertion. I should still check that findTaskByKey and the attached tasks use the same identifier. Related renames elsewhere reach this file too: process info now comes from AppContext.getStatusProvider(), with getDownloadServiceClassName for the intent and getParentSource for the log line.

Tests should check that a failed bindService leaves bound false so the next call tries again. A null binder in onServiceConnected should attach nothing and leave the manager ready to bind again. After unbindService2, newDownloadTask2 should park the task in pendingTasks. onReset and service connection with cached tasks should call start(). onRun and onProgress should reach notifyProgress and notifySizeChanged respectively. Both a "null" state and a real state name should be set correctly, and cache then removeCache2 should leave both maps empty for the same URL.